Map entries whose value is null disappear when our helper turns an object into JSON. After a round trip through the stored config, a custom dimension with no chosen member is lost, so the report rows leave its column empty instead of filling in that dimension's None member.

Today JSONUtils.toString calls JSON.toJSONString with the default generate features, minus SkipTransientField so that transient-backed getters are still written. fastjson leaves out map entries whose value is null unless told otherwise. A null value in a config map probably means "no member picked, use the dimension's None member". Once the key is gone, the parsed config no longer knows the dimension exists, and nothing fills fmaindim1. I will pass SerializerFeature.WriteMapNullValue as an extra feature and keep the existing mask as it is. That fixes the problem in one place for every caller, which beats patching each config map with placeholder values. The cost is that every map this helper writes now carries its null keys, so readers that expect those keys to be absent need a look.

The None member's number also has to match the data. getNoneNumber should build it from the short number plus "None" (for example "PRNone"), not from the full number. The test adds a Product dimension with short number PR, mapped to dim1, and writes cells with PRNone. It should check that fmaindim1 holds PRNone on every row after the config goes through JSON.